The DataAccess lookup helpers named countMediaByTitle, countMediaByTitleAndDuration and countCategoryByNo return the id of the first matching row, or 0. They do not return a count. The names mislead callers such as the media sync and the splash screen. They should be renamed so each name says that it returns an id.

Each of these helpers runs a SELECT * query and returns cursor.getInt(0) from the first row, or 0 if nothing matches. That is the row's id, and the comments already say so. In MediaSyncTask the result is assigned straight to id or rowId after an insert. Read next to the count-style names, that looks like a bug even though the behaviour is correct. Fixing the code to match the names would break every caller, so the honest fix is to rename the methods to findCategoryIdByNo, findMediaIdByTitleAndDuration and findMediaIdByTitle. I also rename the local variable from count to id. The behaviour stays exactly the same.

The callers that need the new names are the two in MediaSyncTask, the one in SplashScreenActivity and the existing DataAccessTest assertions. I'll grep for any other uses. Getting id from column 0 probably assumes the id is the first column of each table; I'm not changing that here. The existing test already checks that the returned value equals the inserted id. Keeping that assertion under the new names is the right pin.